The nested Category struct inside MixedCategoryDetail carries only a name and a one-line description. Consumers need a numeric category identifier to tell categories apart reliably, and to use it for lookups or navigation. The struct should carry, serialize and deserialize that id.

Category is a JceStruct with two string fields. writeTo writes name at tag 0 and description at tag 1, each guarded by a null check. readFrom reads both back optionally. Nothing in the struct gives callers a stable identifier, so they can only match on display text. I'll add an int id, default 0, written unconditionally at the next free tag, 2, because a primitive can't be null. It is read back at tag 2 with required set to false, like the other fields. Payloads from older senders that lack tag 2 still decode, with id left at 0. Appending a new tag rather than renumbering keeps the existing tags 0 and 1 compatible. I'll also update the class comment.

Callers that build or display Category probably need to fill in or use the id, and that still needs a look. A round-trip test should write a Category with a nonzero id and read it back intact. It should also confirm that a buffer without tag 2 yields id 0.